In the trust contact list, once a user taps a row's switch, that row's switch stops accepting clicks and its main container is hidden. When the recycled view holder is later reused for a different contact while scrolling, it stays hidden and unclickable. Contacts then show up as missing or broken rows even though nobody selected them. Every contact should appear and be selectable when its row is bound, no matter what a previous occupant of the recycled view went through.

In `setupObservers` the holder observes two things from `TrustContactItemViewModel`. `getImageUrl` loads into `ivStationImage` with an error drawable, and `getShopName` sets `tvTitle`. The click handler calls `viewModel.onItemClick(bindingAdapterPosition, context)`. It then makes `swSelection` non-clickable and sets `clMain` to visibility 8, which is `View.GONE`. The comment there already says nothing in the holder restores either state on rebind. Because RecyclerView reuses holders, that hidden, unclickable state carries over to whatever item the holder binds next.

The fix is to reset both states on every bind. The name observer fires whenever the row's item changes, so inside the `getShopName` observer I set the title, call `setClickable(true)` on `swSelection`, and set `clMain` to `View.VISIBLE`. I could instead override a bind method or add a separate observer, but I don't know that the base class exposes a suitable hook, and a new observer would only duplicate timing the name observer already gives me. The catch is that the reset only happens when shopName is emitted on rebind. If the LiveData ever skipped re-emitting an identical value, the row would stay hidden, and that is worth checking in the base view model. Both comments need updating to match: the one in `setupObservers` and the one in the click handler.

A test should bind a holder, simulate the switch click, and confirm that `clMain` is GONE and the switch is not clickable. It should then rebind the same holder to another item and assert that `clMain` is VISIBLE, the switch is clickable again, and `tvTitle` shows the new shop name.